The doc comment explaining that registering with the close-book handler lets native resources be cleaned up when the user closes the book sits above the short-name aliases, not above the registration method. Generated docs and IDE hints therefore describe the wrong member. Each doc comment should describe the member it precedes, with behaviour unchanged.

In this renderer, the Javadoc about registering comes first. Then come the line comment about the encyclopedia plug-in's short names and the aliases aBF(), h and aE. Only after those does register(ReaderSDK) appear, which calls readerSDK.IJ().a(this). A doc comment attaches to the next declaration, so today it documents aBF() and register has no documentation at all. The same mix-up appears elsewhere: in JITTUtils, LprUtil, SelectionUtils, SwitchAppUtils and ReaderUtils, an alias or another method was placed between a Javadoc block and the method it describes.

I could move the comment down instead. I prefer to move register up to sit directly under its Javadoc, because that keeps the aliases grouped under their own line comment. The method body stays as it is, and h still delegates to register, so nothing changes at runtime. No behavioural test is needed. At most, a review of the generated docs, or a lint for doc placement if the build runs one, should show the comment on register and none on aBF.